The response parsers, starting with ResponseAccountList, still send their debug output through the old CommonUtils.log helper. The rest of the codebase is moving logging to AppUtil.log, and we want every response class to log through that one entry point. Once that is done, we can control or retire the old helper in one place. The log text and order must stay exactly the same, so existing traces still read the same.

ResponseAccountList copies serviceType, msgDesc and turnPageTotalQnt out of the raw hashtable and logs a header with serviceType, messageCode and msgDesc. It then casts "list" to a Hashtable array and builds an account detail for each entry with ptyId, ptyNm and ptyAddr, logging each one between "################" lines, and logs an End banner at the end. All of that logging goes through CommonUtils.log. The need is consolidation, not a bug. The same calls appear in ResponseCallCharge, ResponseBankRemit, the AccountAdd variants, ResponsePassWordManage and others, and they all move together to AppUtil.log.

I keep this a straight one-for-one swap of the call target, with the same strings, order and indentation. I don't fold the logging into ResponseBase or add a shared helper, because that would change output and widen the change. The parsing itself stays as it is, including the unchecked cast of "list", which can throw ClassCastException if the entry has the wrong type. I still need to confirm that AppUtil is imported or reachable wherever it is used, probably the same package or an added import. I also need to check that AppUtil.log takes a String the way CommonUtils.log did, and search the project for any remaining CommonUtils.log callers. A test should feed a raw hashtable with a two-entry list and assert the parsed fields, and, if the log sink can be captured, the same lines in the same order as before.